CaseDispatchListener does not build against the public APIs of the libraries it uses. It calls helpers on PermissionX's ForwardScope, Material's MaskableFrameLayout and TextInputLayout, and Gson's ConstructorConstructor that are not part of those libraries' public surfaces. Its onForwardToSettings override also does not match the callback's parameter type. I want the class to compile cleanly with no change in behaviour: the same settings prompt for a denied microphone permission, the same corner-size handling, the same edit-length count, Gson construction and tab titles. It should also stop depending on classes it only borrows a constant or receiver from.

Today the listener delegates several interface methods to static helpers with unclear short names. Examples are ForwardScope.a(scope, deniedList, message), MaskableFrameLayout.a(size), ConstructorConstructor.p() and TextInputLayout.c(editable). None of these is an API I can rely on from the published artifacts, so the class fails to compile. On top of that, onForwardToSettings declares deniedList as ArrayList<String>, while the ForwardToSettingsCallback contract takes a MutableList<String>, so the override does not line up either. The fix is to express each behaviour through public API or plain Kotlin.

For the permission prompt, ForwardScope has a public showForwardToSettingsDialog(permissions, message, positiveText, negativeText) method. I call that on the scope with the same Chinese message, using "确定" and "取消" as the buttons. The else branch keeps its guard, showing the prompt only when Manifest.permission.RECORD_AUDIO is in deniedList. Once the parameter is widened to MutableList, contains still works. CreateCenterCallbacks is making the same switch, so the two listeners stay consistent.

For apply(size: CornerSize), the job is to clamp absolute corner sizes to the view's bounds the way MaskableFrameLayout does. Material exposes ClampedCornerSize.createFromCornerSize for AbsoluteCornerSize. So I clamp when the size is an AbsoluteCornerSize and return any other kind, such as relative sizes, untouched. That edge matters because a relative size is already proportional and must not be wrapped. For countLength I return editable?.length ?: 0, so a null Editable counts as zero rather than throwing. For construct, what is wanted is Gson's default collection constructor, which is probably just a fresh empty list, so I return ArrayList<Any?>(). I should confirm this listener is only registered for list-like types.

Some dependencies exist only as scaffolding. The insets branches for mode 9 and the else case wrap their work in with(EarningsDetailActivity) and with(WithdrawalRecordActivity). As far as I can tell, the blocks only touch view.layoutParams as MarginLayoutParams, so run gives the same scoping without naming those classes. I still need to double-check that nothing inside resolves against a companion member. Tab mode 6 reads PublishTabFragment.titles. I inline the two titles, "歌曲发行" and "认证音乐人", and index them by position the same way. A third tab would throw, just as any too-short array would, so the mediator for that pager must stay at two pages.

Afterwards the imports for PublishTabFragment, EarningsDetailActivity, MaskableFrameLayout and ConstructorConstructor become unused and go. I add AbsoluteCornerSize and ClampedCornerSize. WithdrawalRecordActivity and TextInputLayout stay imported for now, since other parts of the class probably still use them; I'll verify that when compiling. The same pattern of replacing unreachable helpers and renamed title fields is happening in sibling callback classes, so those need to build together.

A test should pin down several behaviours. countLength(null) is 0 and countLength of a non-empty Editable equals its length. apply wraps an AbsoluteCornerSize into a clamped size but returns a RelativeCornerSize as the same instance. construct yields an empty mutable list each call. Mode 6 tab configuration sets the two expected titles at positions 0 and 1. With a fake ForwardScope, the else mode shows the settings dialog only when RECORD_AUDIO is denied.